The binding constructors, including FrameLayoutBinding2's, still declare their first parameter as BindingComponent. The component type they must accept is now getCurrentName. Until every generated binding declares that type, the bindings do not line up with the base classes and the code does not compile.

FrameLayoutBinding2 has two constructors. The public one takes a BindingComponent and a root View. It maps one binding slot with mapBindings and delegates to the private one, which passes the FrameLayout from slot 0 to FrameContainerBinding and sets dirtyFlags to -1. The component type that flows through super and mapBindings is now getCurrentName, so the BindingComponent parameter type is probably what no longer matches. I'll change only the parameter type in both constructors. The slot count, the cast of bindings[0] and the dirty-flag handling stay as they are. The name getCurrentName is unclear, but it is the type the rest of the code uses, so I'll reference it rather than add an adapter or overload.

The same change is needed across the sibling bindings: ToggleBinding, SimpleBinding, FooterBinding, SpaceBinding, ActivityScanBinding and others. I still need to check that mapBindings and IJ_ and each base class accept getCurrentName. A test should inflate FrameLayoutBinding2 through the component and check two things: the container is the root FrameLayout, and hasPendingBindings reports true before the first executeBindings.